The popup window classes, along with a couple of fragments and dialogs, carry names copied from some other class that no longer fit. ConversationPopupWindow stores its listener as `itemPostPopupWindowListener`, and its "delete" and "edit" actions are held in locals called `itemAll` and `itemFemale`. Anyone reading the code is misled about what these refer to. The names should describe what each thing really is. Behavior must stay exactly the same.

In ConversationPopupWindow the constructor stores the ItemConversationPopupWindowListener in a field named `itemPostPopupWindowListener`. It then builds two ActionItems, one for ACTION_DELETE using R.string.delete and one for ACTION_EDIT using R.string.edit, and names them `itemAll` and `itemFemale`. The click handler switches on the action id and calls the delete or edit callback through that post-named field. Nothing here concerns posts, "all", or "female". The names look carried over from another popup, and they make the class harder to follow.

I'm renaming the field to `itemConversationPopupWindowListener` to match its interface type, and the locals to `itemDelete` and `itemEdit` to match their action constants. These are a private field and locals, so nothing outside the class should depend on them. Java would catch any missed reference at compile time. The constants, the order of addActionItem calls, the string resources, and the switch dispatch all stay unchanged, so the menu order and callbacks behave as before.

I'm applying the same cleanup elsewhere. ContactPopupWindow gets `itemContactPopupWindowListener`, `itemDelete` and `itemViewInfo`. AddClearAllPopupWindow gets `itemAddAll` and `itemClearAll`; its field stays `itemPostPopupWindowListener` because its listener type really is ItemPostPopupWindowListener. MoreFragment's theme view becomes `vTheme`, and PrivacyMessageDialog's views become `vEveryOne` and `vFriendsOnly`. No new test is needed beyond a successful build. If a check is wanted, it should confirm that tapping delete or edit still fires the matching conversation callback.